The cart's delete-brands confirmation dialog view state is built by reading a generic dialog visibility holder on its child view model. The dialog should be driven by the brands pending deletion, so it shows the right content and reflects the actual deletion request.

Right now `cartDeleteBrandsDialogViewState` in `CartViewModel` is derived from `cartDeleteBrandsConfirmationDialogChildViewModel.dialogStateHolder.visibilityStream`. That stream is then mapped through `DeleteBrandsDialogMapper` and logged with `logErrorsFlowable`. A plain visibility stream is probably too coarse for this dialog. The comment just above says something ends up in the message, presumably which brands are being deleted. Tying the view state to a generic visibility flag risks the message and the selection drifting apart.

So I'll read from a dedicated `cartDeleteBrandsVisibilityStream` on the child view model and use its `pendingDeletion` stream instead. The mapper and the error logging stay as they are. The child view model has to expose that holder, and `DeleteBrandsDialogMapper` probably has to accept the new emission type. Both still need a look. Tests should check three things: the dialog is absent when nothing is pending, it appears with the right content once deletion is requested, and it clears after dismissal.